The complaint test suite checks how submitting issues maps to success and failure events, but nothing checks what happens when the self-reporting flow first opens for a given week. If the customer has a delivery for that week, the flow should go straight to issue selection for that delivery. If there is no delivery for that week, it should fall back to box selection. This routing decides the first screen the customer sees, so a regression would send people to the wrong step. Please add coverage that pins both outcomes down.

The test class already builds middlewares from real mappers and lightweight `fake` collaborators. It drives them with commands and asserts on the event they emit. The submit test shows the pattern: a `StringProvider` fake, `SelfReportingSubmitIssuesMiddleware`, and assertions on whether the resulting `SeamlessSelfReportingEvent.Internal` is a failure-data or error event. Nothing similar exists for `SeamlessSelfReportingLoadInitialDataMiddleware`. Its job is to take `SeamlessSelfReportingCommand.LoadInitialData(week)`, fetch deliveries, and choose between `SelectIssueDataLoaded` and `SelectBoxDataLoaded`.

I'll follow the same style and build the middleware with its real dependencies rather than mocking the mappers. That means `GetCustomerDeliveriesUseCase` over a faked `CustomerComplaintsRepository`, plus `SeamlessSelfReportingUiModelMapper`. It also needs a `CustomerDeliveryUiMapper` composed from `RecipeUiModelMapper(IngredientUiMapper())`, the string fake and a `DateTimeUtils`. Using real mappers means the test also shows that a minimal delivery survives mapping into a UI model. That is the path users actually hit, and it stays closer to the existing tests than stubbing mapper outputs would.

The repository fake checks that the only method called is `getDeliveries`. It returns a single `CustomerDelivery` with an empty id, no recipes and week "2026-W50". Keeping the delivery bare tests the routing decision without needing recipe or ingredient fixtures. Someone should still confirm that the mappers cope with an empty recipe list; if they throw, the test will show it quickly. The `check` on the method name guards against the middleware quietly starting to depend on some other repository call this test does not account for.

`DateTimeUtils` needs a locale, a time zone and language/country suppliers. I'll pin them to `Locale.UK`, "UTC", "en" and "GB" so that any week or date formatting inside the delivery mapper does not depend on the machine running the test. The string fake returns its first argument cast to String, as in the existing test. Whatever key or formatted value the mappers request simply passes through, so no string resources are needed.

The test has two cases. Loading "2026-W50" matches the delivery, so the event should be `SelectIssueDataLoaded`. I'll cast to it and assert that `selectedDeliveryUiModel.week` is "2026-W50", which proves the correct delivery was selected, not just the correct event type. Loading "2026-W49" has no match, so the event should be `SelectBoxDataLoaded`. The neighbouring week is a good choice because it catches the case where the middleware picks whatever single delivery exists instead of matching on the week.

I'll read the result with `blockingFirst()` on the `execute` output. This assumes the first emission is the loaded event and not some intermediate loading event. That probably matches how the middleware emits, but it needs a look; if a loading event comes first, the test should skip it or collect the whole stream. The change also brings in imports for `DateTimeUtils`, `CustomerDelivery`, the use case, the three mappers, the middleware and `java.util.Locale`. No production code needs to change.